The function-list lookup in FunctionManager.getFunctions uses one-letter locals (v for the cached list, m for each server entry), which makes the caching logic hard to follow. I want descriptive names so the method reads clearly, with no change in behaviour.

getFunctions looks up the module's list of FunctionInfo in functionsCache. On a miss, it asks context.getFunctions for the module name and wraps each PalioFunctionEntry into a FunctionInfo. It stores the list only after a successful fetch. On an OmeaException it falls through to the catch, which, per its comment, returns an immutable empty list. The logic is fine. The problem is that v and m say nothing about what they hold, so I rename them to moduleFunctions and entry. The same kind of cleanup is going on in neighbouring classes, such as the font and schema helpers and getParameterNames becoming getArgumentTypes.

I keep this method to renames only. I leave the raw ArrayList and the cast as they are, because switching to generics would touch the cache's declared type and its other users, which is a separate change. The cache-miss path stays as it is, including leaving failures uncached. Since both variables are locals, nothing outside the method changes. An existing test, if there is one, should still show that a second call returns the cached list and that a failing fetch does not leave a cache entry.